The audio player UI no longer builds against the current shared modules. Several things have moved or been renamed: the theme package, view-model accessors that are now properties, and the parameter names of the full-screen layout, bottom sheets and control buttons. The player screens need to compile and behave as before with these updated APIs.

Today AudioPlayerView imports AudioPlayerTheme from app.audio.theme. It reads expansion state through a function call, viewModel.isExpanded(), and collects that as state so toggling recomposes the expanded layout. ExpandedPlayer passes visible and onClose to FullScreenLayout. Those shapes no longer match what the supporting code exposes. The theme now lives in the theme package, isExpanded is a flow property, and FullScreenLayout takes isVisible and onDismissRequest. I could add shims or aliases to keep the old names alive. But the rest of the player UI is moving to the new names in the same pass, so aligning each call site directly is cleaner and keeps the code consistent.

Behaviour should stay the same. The collapsed player is still always composed, and dismissing the expanded layout still calls viewModel.setExpanded(false). The sibling screens need matching edits: the context menu sheet, the play/pause button and the sleep timer sheet. One behavioural point is in the sleep timer, where RoundedSquareButton should get the formatted minutesString rather than the raw minutes. A test should confirm that expanding shows the full-screen layout and that dismissing it calls setExpanded(false).